The GestureListener interface names its parameters paramFloat1, paramFloat2 and so on. An implementer cannot tell which float is a coordinate, a velocity or a scroll distance without tracing callers. The methods should carry descriptive parameter names so the contract reads clearly.

GestureListener declares onDoubleTap, onFling, onScroll, onSingleTap and onTouchDown with positional names like paramFloat1..paramFloat4. For onScroll, only the javadoc says which pair is the last step's distance and which is the total move since down. I want the names to carry that meaning: x and y for taps and touch-down, velocityX and velocityY for fling, and distX, distY, totalX, totalY for scroll, matching the comment's order. Renaming interface parameters does not change the signature, so implementers and callers keep compiling and behave the same. No test is needed beyond confirming the build.

onScale also takes three unnamed floats, but I'm not sure which is the scale factor and which are the focus point. I'll leave it alone rather than guess until I can check a caller. This is part of a wider cleanup of the same naming, such as FloatMenuShowTask's constructor taking x and y. Implementing classes probably still use the old names, and they're worth a look.